The Retrofit service provider calls Retrofit and its converters through short, unclear names such as s10.a_2.f, r10.a_2.g, .e() and .c(). These are hard to read, hard to check against the library's documentation, and out of step with the builder factory, which is moving to the named Retrofit API. The provider should use the standard Retrofit, Gson-converter and Moshi-converter calls by their public names. Its behaviour must stay the same: getService keeps using the Gson-backed instance, and getServiceWithMoshi keeps honouring a caller-supplied Moshi or falling back to the default one.

Today the provider has two lazily created Retrofit instances, gsonRetrofit and moshiRetrofit. There is also buildRetrofit, which makes a fresh instance around a caller's Moshi. All three pass a converter factory into retrofitBuilderFactory.createRetrofitBuilder, finish with .e(), and create services with .c(serviceClass). From how they are used, s10.a_2.f seems to wrap a Moshi and r10.a_2.g a Gson into converter factories. .e() seems to build and .c() to create a service. None of that can be read from the names, so every call site needs a guess.

createRetrofitBuilder is changing to take a Converter.Factory and return a Retrofit.Builder. So this class has to follow with the named forms: MoshiConverterFactory.create, GsonConverterFactory.create, build() and create(serviceClass). I'll write the converter factories fully qualified, as the service factory does, so the calls read the same across the codebase. The imports and any leftover references at the top of this file still need a look.

The semantics stay as they are. getService always uses the Gson instance. getServiceWithMoshi builds a new Retrofit on every call when a Moshi is passed, and uses the cached moshiRetrofit when it is null. The builder factory reads the server URL each time a builder is made. That means the lazy instances keep whatever URL was current on first use, and that stays true.

A test should check three things. Services from getService decode JSON with Gson. getServiceWithMoshi with a custom Moshi uses that Moshi's adapters. A null Moshi falls back to the default Moshi instance, which is reused across calls.